When the app runs under the Robolectric-based start command, WorkManager never gets initialized, so the sync and offline workers cannot be scheduled or run. The local server's traffic is also silent. The harness should bring up WorkManager the way Android does on a device, and it should show the local server's requests.

Today the start command installs the keystore host, finds MainActivity by name and launches it. On a device, Android starts the manifest's content providers together with the app, and androidx.startup's InitializationProvider is the one that initializes WorkManager. Robolectric does not start those providers, so anything that enqueues work probably fails or does nothing. The outbox commits that CacheStore now enqueues depend on those workers. I could call WorkManager.initialize directly, but setting up the real InitializationProvider with the "com.welrania.app.androidx-startup" authority runs every startup initializer the manifest declares, which matches the device path. I guard this with WorkManager.isInitialized() so it does not initialize a second time if something already has.

I keep the LocalServer instance that start returns and set its log field to true. That way the server's traffic is visible alongside the printed base URL. A test should check that WorkManager is initialized after startup, and that work enqueued through a commit reaches the server.